When an activity's status is not found in the history, the movement integrity check reads the unauthorised activity record to get its status. This read currently clobbers the activity record the routine already holds. The status lookup should leave that record intact, so any later logic sees the data it loaded earlier.

In the branch guarded by NOT(_RecordStatus), the code calls ArrangementActivity_ReadNau with _aaaId and stores the result in _aaaRecord. It then pulls _ArrangementActivity_ArrActRecordStatus from it and compares that with "INAU". The only purpose of this read is to get the status. But _aaaRecord is a shared variable in this routine, so the unauthorised record silently replaces whatever was loaded there before. Code further down probably still treats _aaaRecord as the original activity record, and it would then see the NAU copy, or an empty record if the NAU read fails.

The fix is to read the NAU record into its own local, obtained from jVarFactory.get(), and take the status from that. I prefer this to saving and restoring _aaaRecord around the read because the temporary stays confined to this branch. _ArrangementRecordStatus is set exactly as before, so the INAU comparison behaves the same. I still need to check how the rest of the routine uses _aaaRecord after this point. A test should cover an activity that is missing from the history but present unauthorised. It should assert that the INAU path is still taken and that _aaaRecord keeps its earlier contents.